The RSA encryption helper mixes naming styles. Parameters and locals such as `public_key_str`, `keybyte`, `key_factory` and `rsa_cipher` use snake_case or run-together lowercase, while the rest of the class (`outputBlockSize`, `dataOut`, `tmpBuffer`) follows Java camelCase. This makes the class harder to read and stands out in review. The names in `parsePublicKey` and `encrypt` should follow the project's usual Java conventions, with no change in behaviour.

Right now `parsePublicKey(String public_key_str)` Base64-decodes the string into `keybyte`. It builds an `X509EncodedKeySpec` from those bytes and asks a `KeyFactory` held in `key_factory` for the public key. Any failure is rethrown through `rethrowUnchecked`. `encrypt(String public_key_str, byte[] data)` gets a `Cipher` into `rsa_cipher`, inits it in encrypt mode with the parsed key, and calls `doFinal` chunk by chunk, using at most `inputBlockSize` bytes per call. The logic is fine. Only the identifiers break the camelCase used by the surrounding fields and locals. I'm renaming the parameter to `publicKey`, and the locals to `keyBytes`, `keyFactory` and `cipher`.

The parameter name `publicKey` doesn't clash with anything in these method scopes. In `encrypt` it only gets passed straight into `parsePublicKey`. Parameter names aren't part of a Java method signature, so callers don't need to change. Parts of the `encrypt` body that I don't touch may still refer to the old local name, so I'll check the rest of that loop, past the chunked `doFinal` call, for leftover `rsa_cipher` or `public_key_str` uses before compiling. No test needs new behaviour. The existing round-trip checks matter most: data both shorter and longer than `inputBlockSize` should still encrypt and decrypt the same, and an invalid key string should still produce an unchecked exception.